The image gallery adapter can come up empty, or fail, when it is created. The pager is attached before the images are stored, so it may query an adapter that has no data yet. The gallery should show its images as soon as it is constructed, in every constructor.

In each constructor of DalmeriaGalery, mPager.setAdapter(this) is called while mImages is still unset. Attaching an adapter to a ViewPager probably triggers a call to getCount right away, and maybe to getItem too. Those methods presumably read mImages, so at that moment they see null. The pager then records zero pages or throws, and it will not refresh unless something calls notifyDataSetChanged later. The fix I prefer is to assign mImages first and then call setAdapter. That keeps one consistent order in all three constructors. Adding a null guard in getCount or calling notifyDataSetChanged afterwards would only hide the bad order.

The constructors that also take a pause value call slideShow(pause) after attaching the adapter, and that order stays as it is. The constructor that takes a ViewPager directly adds a test TextView before attaching the adapter, and that also stays as it is. The other overridden methods still need a look to confirm they rely only on mImages. A test should build the gallery with a non-empty RecordSet. It should then check that the pager's adapter reports the right count, and that no exception is raised during construction.